The radio section's main screen has drifted from the rest of the project. It refers to helper classes, cache-service calls, a playlist status type and share-provider calls that no longer match the code around it. It also ignores saved settings. The playlist order is always sequential, and the repeat button always starts from "off", so every press lands on "repeat one". The screen needs to build and run against the current services and helpers. It also needs to honour the stored repeat mode and playlist order, so a user's choice survives between visits and can be tested.

Today the activity builds its service connections, its progress runnable, its dialog listeners and its track-info callbacks from class names that do not line up with the helpers the rest of the section now provides. The section now has AudioServiceConnection2, CacheServiceConnection2, RemoteDialogOkListener, RemoteTrackInfoCallback, RemoteScrollToPositionRunnable and their siblings. The cache service is called through getCachePath and startDownload. The playlist manager's status is read as ExpandStatus, while the receiver now uses PlaylistStatus. The share provider is driven through single-letter methods on a bare ShareActionProvider type. I want each reference to point at the real type and method: getFilePath, download, PlaylistStatus, and the ActionBarSherlock provider with setShareHistoryFileName and setShareIntent. TrackCache is now a half-second repeater around a Runnable, so it gets the blink runnable rather than an error handler.

The connection classes also need something from the activity. Both now call Radio34017.getTag(). The audio one passes it to setClientTag, and the cache one calls it on connect and disconnect. So the activity has to expose a static getTag that returns the section's client tag, "Radio34017". A plain static method is simpler than the old generated accessors. It keeps the tag in one place next to the other settings helpers.

The behavioural bug is in two places. getPlaybackOrder starts from PlaybackOrder.SEQUENTIAL, which is never null. Its fallback to playlist.getPlaybackOrder() therefore never runs, and a saved order is never consulted. The repeat-box handler sets mode to RepeatMode.OFF before switching on it, so the toggle always moves to ONE_TRACK no matter what is active. Both settings belong in the same preferences file the other audio settings use, "com.mivorio.dev245803.app275428.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". I read them from there instead of inventing new storage. For the order, a missing key becomes null, so the existing fallback chain runs as intended and the playlist's own order wins. For repeat, a missing key defaults to "OFF". That keeps first-launch behaviour the same as today. The setters that write these keys probably already commit through an editor, as the nearby code does, but I still need to check that they write the same names.

Edge cases centre on first launch and stale state. With no stored order and a null playlist, getPlaybackOrder still has to reach whatever default follows the null check. I need to confirm that path returns a usable order rather than null. The expand-on-resume logic stays as it is apart from the type name: EXPANDED expands, SAVED reloads with a one-day limit, anything else leaves the list alone.

Other parts have to agree. The connection classes, the playlist manager receiver and the new preferences helper all move in step. Whatever class implements the cache service must actually offer getFilePath and download with the same three-argument shape that startDownload had. The blink runnable and the remote-dialog classes have to take the activity the way they are constructed here.

The new Robolectric test launches the activity against a local server that serves a small .pls playlist, binds the real AudioService and drains the started intents. It should confirm the expanded list shows the tracks and that a tap reaches the service. For this change it should also show that pressing the repeat box with no saved value gives "repeat one", and with a saved value steps to the next mode. A stored PLAYLIST_MODE should be what getPlaybackOrder returns, and the track-info dialog should still open through the renamed callbacks.